When the see-coins command is run by something that is not an online player, such as the server console, it fails. The player lookup finds nobody, and the code then tries to message that missing player. Non-player senders should get nothing back and cause no error.

Right now `func_71515_b` in CommandSeeCoinsEC takes the sender's name and looks it up in the server's online player list with `func_72361_f`. It then calls `func_146105_b` on the result, and `SysaRaAPI.getCoins(player)` runs inside the message. When the console or another non-player sender runs the command, the lookup probably returns null, and dereferencing it throws. The comment already says the sender has to be an online player, but nothing enforces that.

I'll return early when the lookup yields null. A non-player has no balance to report, so silent nothing matches the comment I'm rewriting. It also keeps `getCoins` from writing a 0 balance for a non-player. The pay command gets the same null guard, though it looks the player up through `CommandBase.func_82359_c`. I should still check whether that helper can throw rather than return null. A test should run the command as a non-player sender and assert no exception and no message, and should confirm that players still see their balance.